In the schedule game parsing, the variable holding the game's Date child node is named `notTBAText`. The name suggests a text value meaning "not TBA", but the variable holds the date node itself. That misleads anyone reading the TBA-flag logic. The variable should be renamed to say what it is. There is also a redundant pair of parentheses around a date-format call to tidy up. Behaviour must not change.

The constructor fetches the "Date" child of schedule_game_node into a local called notTBAText. It then reads both spellings of the TBA attribute, "IsTba" and "IsTBA", from that local. If either is set, it reads the "TBAText" attribute, and an empty string falls back to the localized R.string.tba. The name notTBAText is wrong on two counts. It is not text, and nothing about it means "not TBA". It is simply the Date node, so date_node describes it accurately. The snake_case style matches neighbours like schedule_game_node and date_formatted.

The rename touches only the declaration and its three uses in that block. I'll still search the rest of the method for any later use of notTBAText so none is left dangling. The compiler would catch one anyway. Separately, (dateFormat).format(dateObject) has pointless parentheses, and I'll remove them. Neither edit changes behaviour. Existing parsing tests on TBA detection and formatted dates should pass unchanged, with no new test needed.